The view binding classes look up their child views through `R.id_2.<name>` and not through the normal `R.id.<name>`. Because every other resource reference goes through `R.id`, these lookups read as inconsistent, and they may not resolve to the IDs the layouts actually declare. The binding code should use the standard `R.id` references throughout, so that it compiles and binds the correct views.

Each `bind` method sets the local `id` before each `findViewById` or `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when the lookup returns null, so that `id` names the view that is missing. Right now every one of those assignments reads from `R.id_2`. That includes `constraintLayoutInnappropriateContent`, `extendedQuestionHeader`, `questionFooter`, `questionWrapper`, `textViewInnappropriateContent` and `textViewNotificationItemText` in the question-detail "my Studydrive content" binding. The reason for the `id_2` name is unclear. The layout IDs probably live under `R.id`, so these references either fail to compile or point at the wrong table. The fix is to switch each reference to `R.id.<same name>` and keep the view names, cast types, null checks and break-based control flow exactly as they are. I will not add a shim or alias class named `id_2`, because that would keep the odd naming in place and hide the real resource IDs.

The same pattern runs through many bindings, including the question item, background welcome, join-content-source, email-verify, choose dialogs, FAB and profile-builder buttons. I have to sweep every one of them so that no `R.id_2` is left anywhere, including in the truncated tails. I also need to check that each name exists in the generated `R.id`. A test should inflate each layout and call `bind` without hitting the missing-view exception. Where practical, it should also check that a removed child makes the exception report that child's resource name.